The sign-up detail screen refers to names that no longer line up with the rest of the project. The picker's media-type class is imported under an unclear name, the phone check calls a validator name that the other screens are moving away from, and the multi-choice answers are read from a cache field under a different name than elsewhere. Registration, binding, account cancellation and phone modification are being moved to one shared phone check. This screen should match them, so a number accepted or rejected at registration gets the same result here.

Right now the submit path in SignUpDetailActivity calls StringUtils.isValidPhone on the contact field. On a match it stores the number under "联系电话" in ChooseCache.answers, then walks ChooseCache.selectionLists and joins each entry's getSlist() with commas. The clear branch further down also empties selectionLists. Both image-picker launches pass b_2.o() into PictureSelector's .l(...), and b_2 is an unclear name for what is really the picture library's mime-type config.

The underlying problem is naming drift. In the related screens, RegisterActivity uses isValidPhone, while BindingActivity, ModifyActivity and UserCancelActivity use isPhoneNumber. All of them are switching to StringUtils.isMobile. If this screen keeps its old call, it either stops resolving or keeps a separate rule from the rest of the app. The multi-choice cache is the same case: I am pointing the loop, the get and the clear at ChooseCache.moreChooseMap. That is probably the name the cache class and the screens that fill it use, but I still need to check that no caller writes to the old field.

I could wrap the old validator name around the new one, but that leaves two names for one rule, which is the drift I'm trying to remove. So I'm using isMobile directly and importing PictureMimeType in place of b_2. The picker chain keeps the same arguments, and request code 188 is unchanged, so onActivityResult needs no edit. Both picker call sites need the same import change, since they build identical selectors.

For edge cases, the phone check should behave like the other screens. If isMobile's pattern is stricter or looser than isValidPhone's, some numbers this form accepted before may now be rejected, and the reverse. An invalid number goes to the "无" path, which the completeness check treats as unanswered, so any change in which numbers pass shows up there. A test should assert that the sign-up form and registration accept and reject the same sample numbers. It should also check that an empty moreChooseMap stops the submit, and that clearing resets both the map and answers.